The map layer renderers speak different coordinate vocabularies. ScopeRenderer and FillOutlineRenderer take the lens `Transformation` type and call `transform`, while ScopeMapPainter takes `AxisTransform` and calls `toScreen`. All of them only need to turn a world coordinate on one axis into a screen position. The axis type they take should become the shared coordinate axis model that the rest of the lens code uses. Then one axis object can be handed to every renderer and painter without adapters, and point positions stay consistent across layers.

Right now ScopeRenderer's public `paint` takes two `Transformation` parameters for x and y, and passes them down through `paintEntry` to `paintPoint`. In `paintPoint`, `transform(o.getX())` and `transform(o.getY())` give the integer pixel position used for the dot. The ordering of the paint passes doesn't depend on the axis type. Permutation is walked from last to first, with filtered-out, visible, selected and focused entries layered in that order. So does the color, focus and antialiasing handling. The only thing tied to the old type is the parameter type and that one mapping call.

I'm switching the parameter type to `CoordinateAxisModel` and calling `worldToIndex` in place of `transform`. I'm keeping the parameter names `xTransformation` and `yTransformation` so the change stays confined to types and the call. I could wrap the model in an adapter that still implements `Transformation`, but that keeps two abstractions alive for the same job. The other renderers are moving to the model directly anyway. `paint` is the `MapLayerRenderer` entry point, so its signature has to match whatever the interface now declares. The interface itself probably changes alongside, and I need to check that. `paintEntry` and `paintPoint` are private, so only this file calls them. Non-point geometries go to the canvas shape path, and that path doesn't use the axes in `paintPoint`. Still, I should check whether that branch uses the transformations anywhere else.

The same switch happens in FillOutlineRenderer. In ScopeMapPainter, `AxisTransform.toScreen` becomes `worldToIndex` in its 1×1 `drawRect`. Any caller that builds a `Transformation` or `AxisTransform` to pass to these renderers has to hand over the axis model instead. The edge case I care about is whether `worldToIndex` rounds or clips differently from `transform` for coordinates at or beyond the axis bounds. A mismatch would shift dots by a pixel. A test should paint a known `MapPoint` through ScopeRenderer with a fixed axis model and assert the dot lands at the pixel given by `worldToIndex`. It should also check that the focused entry is still painted last.